The past report detail screen shows the wrong information in nearly every field. The title shows the app version, the status color is taken from the creation date and never matches, the note shows the status, and the note date shows the user agent. The code, count, created-at, description and name fields show the device model, user id, app package, operator note and app name/OS. A user opening a report they sent from a screen's report button should see its own title, status color, operator note and date, report code, report count, creation date, screen description and their first and last name.

Today PastReportDetailActivity binds each view to the wrong property of the report model. The title reads appVersionName. The status tint compares createDate against "DONE", "INPROGRESS" and "REDIRECTED", so it probably always falls through to the neutral color. The note comes from issueStatus and its date from userAgent. The code field shows deviceModel, the count shows tblUserId, the created-at parse reads appPackage, the description shows operatorNote, and the name is built from appName and appOS. The fields are simply mismatched, and the layout and logic around them are sound.

The fix is to point each binding at the matching field: userInputTitle, issueStatus, operatorNote, operatorNoteDate, reportCode, reportCount, createDate, screenDescription, userFirstName and userLastName. The server result type GetScreenIssueByUserIdResult has no report code, count, screen description or note date yet, so I add those as nullable fields with their SerializedName keys. The rest of the code can then stay as it is. I keep the exact, case-sensitive status matching and the neutral color for any other value, including null. A null count still shows "0". A null date still becomes empty, parse then throws inside the try, and the created-at field stays blank. The note date is still read only when a note exists. The name still collapses to a single space when both parts are null, and an empty userInput still falls back to the "unspecified" text. I considered reworking the reuse of the `note` variable for the date, but it works, so I leave it alone.

Other places need changes too. PastReportsAdapter currently shows only the date and status and has no click handler. Its rows should show the screen and issue title plus the date and status, and a tap should open this detail screen. I still need to confirm how the screen's listener routes that action to the detail activity. This activity throws if the report is not passed in the intent, so the row must pass the report through correctly.

A test should report an issue from a screen's report button, open the past reports list, and open the new row. It should then check that the detail shows the issue title, the screen description, the report code and count, the user's name and the entered detail. It should also check that the status color matches the reported status and not the neutral one.